TodayStepCounterView still pulls its date formatting, preference and view-visibility helpers from the old app.common.base.util package. Other views are already moving to the shared app.ui helper and view packages. The view should use those same shared helpers, so the codebase has one set of utilities. Its behaviour must not change: the goto icon is shown in the permission and sign-in states and hidden once the reward is claimed.

At present TodayStepCounterView imports formatDateMillis, getBoolean2, getObject, putBoolean2 and putObject from app.common.base.util. It imports setVisible and setGone from app.common.base.util.view. Those last two toggle ivIcon (IdRes.ivGoto) in three places. The two sign-in prompts show the icon, and showClaimedState hides it. Other views such as CategorySecondView are being pointed at app.ui.view, whose extensions are named visible, invisible and gone. The preference and formatting helpers are in app.ui.helper. So this file should follow the same pattern and leave no caller tied to the old packages.

The preference and formatting helpers keep their names. For those only the import package changes, and their call sites stay as they are. The visibility calls have to be renamed: setVisible becomes visible and setGone becomes gone. I assume gone() sets GONE and visible() sets VISIBLE, just as the old helpers did. I still need to confirm that, and also that the app.ui.helper versions of getBoolean2, getObject and putObject read the same keys and defaults. If they don't, saved step and sign-in state could be lost. I also need to check that nothing else in the module still needs the old imports.

A test should pin down ivIcon's visibility across the three states: visible after the permission prompt, visible after the sign-in reward prompt, and GONE after showClaimedState.